The sub-category screen creates a fresh Volley request queue every time it loads a page of products, which wastes threads and cache as the user pages through the list. It also never unregisters its local filter broadcast receiver, so the receiver can outlive a destroyed screen. Both should be fixed so repeated visits and paging stay lightweight and leak-free.

Right now the product-loading method in SubCategoryActivity calls Volley.newRequestQueue every time it runs, and with PagingScrollListener driving page loads that means a new queue, with its own network dispatcher threads and disk cache, for each page. Those queues are never stopped. The project probably already has a shared queue exposed through MyApplication.getInstance().getRequestQueue(), so I'll use that and drop the Volley toolbox import. I'm not going to cache a queue in a field on the activity, because the activity context would then hold it and it still wouldn't be shared across screens. I still need to check that getRequestQueue builds the queue from the application context. The per-request retry policy stays the same.

The second problem is filterReceiver. It's registered through LocalBroadcastManager somewhere in this activity, and nothing unregisters it, so each finished instance stays reachable and can still react to filter broadcasts. I'll unregister it in onDestroy before calling super. I should check where it's registered, because if that happens conditionally, unregistering a receiver that was never registered just does nothing. A test should open and close the screen several times, send a filter broadcast, and confirm that destroyed instances no longer respond.